The blast furnace procedure forgets its fuel on every call. Burning one coal should be enough for several smelts, but the stored fuel count is reset each time the procedure runs. That wastes coal and makes fuel behave differently from what players expect.

Right now FuelCount is declared as a local double and set to 0 at the start of each call. As the existing comment notes, nothing carries over between calls. Adding 8 per coal and spending one per smelt therefore can't work across ticks, because whatever is banked in one call is thrown away before the next. The fix is to keep the counter for the life of the class. I'll make it a private static field initialised to 0 and delete the local declaration, so the body's reads and writes land on the field.

A static counter is shared by every furnace and every world, and it isn't saved with the world. Per-block state in a tile entity or NBT would be more correct, but that is a larger change. I'll accept the shared counter for now. The rest of the body still needs a look to confirm it never re-declares FuelCount. A test should burn one coal and then check that several smelts follow without more fuel.